If someone opens the city or nationality picker on the hotel form and starts typing before the city and country lists finish loading in the background, the filter runs against lists that are not there yet. This can crash the form or show results from a half-filled list. Typing early should simply match nothing for now. Once the lists arrive, the same dialogs should find and accept entries as usual.

In HotelFragment, arrayCity and arrayCountry are filled by loadAssets on the background task started in onCreateView. The text watchers in the city and nationality dialogs loop over those fields with no check. Before the task assigns them, the fields are probably still null, so a keystroke fails in the loop. The task also swaps in fresh empty lists first and adds to them as it parses, so the UI thread can iterate a list that is still growing on another thread. Starting the fields as empty lists would avoid the null case, but the UI would still read a list while another thread changes it. Instead, I build each list in a local variable and assign it only once it is complete. I mark both fields volatile so the UI thread sees the finished list, and the watchers skip the loop while a field is null. A parse failure partway leaves any list not yet assigned as it was. While I'm in the nationality handler, splitting on " - " rather than "-" keeps names like "Guinea-Bissau" whole.

The test needs to control when the background task runs. I hold it through ShadowPausedAsyncTask.overrideExecutor. With the task held, I type "Dub" in the city dialog and check that tv_no_match is visible, then type "Bahr" in the nationality dialog. Next I run the held task. Choosing "Bahr" should then set strNationality to "BH", and reopening the city dialog and choosing "Dub" should show "Dubai".